The click handlers in CrashNoticeBinding read `onRetry` and `onDismiss` straight from the fields of `CrashNoticeItem`. The item models are moving to accessor-based properties. The bindings should reach these callbacks through the item's getters, so they keep working once the fields are no longer public.

The binding's click dispatch switches on the source id. Cases 1 and 2 take `item.onRetry` and case 3 takes `item.onDismiss`. Each reads the `Function0<Unit>` directly off `CrashNoticeItem`, then null-checks it and invokes it. The same pattern of direct field reads shows up in the track and video item bindings, which read `displayPath`, `hasError`, `enabled`, `selected` and the others. Those are being moved to `getX()` calls. This binding has to follow, or it breaks as soon as the item exposes its callbacks only as properties with getters.

The fix is to swap each field read for `getOnRetry()` or `getOnDismiss()`. I'm keeping the null guards on both the item and the callback, because either one can still be null. I'm also not changing which case triggers which callback, so cases 1 and 2 still both retry. A test should check that clicking retry from either source calls onRetry, that dismiss calls onDismiss, and that a null item or null callback does nothing.